The generated binding classes, FormBinding2 among them, call into ViewDataBinding through one-letter methods (y, A, z) and override one-letter methods (B, s, v). Their comments refer to these letters too. Nobody reading the code can tell what each call does, and the names do not match the data-binding API that people know. The binding classes should use the full, descriptive method names throughout, comments included, so the code reads clearly and can be maintained.

Right now FormBinding2's public constructor calls ViewDataBinding.y(root, 16, sViewsWithIds) to get the bindings array. The private constructor calls binding.A(root), sets mDirtyFlags to 1L under the lock, and then calls binding.z(). The overrides B, s and v correspond to setVariable, executeBindings and hasPendingBindings. s clears mDirtyFlags and v reports whether it is non-zero. Given how they are used, y maps the bindings, A sets the root tag and z requests a rebind. I want the standard names: mapBindings, setRootTag, requestRebind, setVariable, executeBindings and hasPendingBindings.

This is a pure rename, so no behaviour should change. The 16 stays one above the highest slot, the dirty flag is still set before the rebind request, and only executeBindings resets it. The same rename has to happen in every sibling binding class (PageSelectorBinding, ToolbarBinding, DialogBinding, MainScreenBinding and others). The base classes and ViewDataBinding itself must declare the new names, otherwise the @Override annotations and the static call will not compile. I still need to check those declarations and any other callers. The Javadoc on sViewsWithIds and the inline comments mention y, z, v and s, so I will update them too. Compilation is the main check. A test could pin down that hasPendingBindings() returns true after construction and false after executeBindings().